In the VTuber audience live room, a viewer whose diamonds run short gets no prompt at all. They should see the same "balance not enough" dialog as in the regular video live room, with a "go charge" button that opens the charge screen. Separately, the regular live room's portrait screen is gaining room tools: a notice board, member management and the lucky draw with its results. These belong only to the video room. The VTuber room shares that portrait screen, but it must not show those tools, and it must not react to lucky-draw results.

The VTuber audience activity collects the shared `LiveRoomUiEvent` flow in a `when`. Today that `when` handles the network and server-unavailable cases and the other existing events, but it has no branch for `BalanceNotEnough`. The activity also passes an action handler to `LiveRoomPortraitScreen`. That handler handles close, `EnterPip`, and `EnterLandscape`, which is a no-op because this screen has no full-screen control. The shared event and action types are growing as the video room gets its notice board, member management and lucky draw. Once `BalanceNotEnough`, `ShowLuckyDrawResult`, `LuckyDrawFinished`, `OpenNoticeBoard`, `OpenMemberManagement`, `OpenLuckyDraw` and `OpenLuckyDrawResult` exist, both `when`s here stop being exhaustive, so this activity has to change alongside them.

For `BalanceNotEnough` I show a message dialog. It uses `balance_not_enough_title` as the title, `diamond_not_enough_hint` as the body, and `go_charge` as the confirm text. Confirming calls `ChargeNavigator().openCharge(this)`, the same route the video room uses. The older VTuber handler called `RechargeFragment.show(...)`, which the project doesn't have, so I read the charge navigator as the charge screen, as the video room does. The old handler also passed the activity and a `positiveText`. I'm calling `showMessageDialog` with `confirmText` and no context, so I need to check that this is the signature the helper in this file actually takes.

For the tools, I could handle each new action by opening the matching fragment, but the VTuber room doesn't offer these features. It is cleaner to tell the shared portrait screen not to render them, so I pass `showRoomTools = false`. That makes `OpenNoticeBoard`, `OpenMemberManagement`, `OpenLuckyDraw` and `OpenLuckyDrawResult` unreachable from this screen. They become explicit no-ops with a comment saying why, the same way `EnterLandscape` is. Likewise, nothing in this room opens a lucky draw, so `ShowLuckyDrawResult` and `LuckyDrawFinished` are ignored here instead of showing a result fragment. If the view model ever emits one for a VTuber room, it is dropped silently. That seems right, but it is worth confirming the view model only emits them after a draw opened from this room.

Tests should check three things. The VTuber portrait screen renders none of the notice board, member or lucky-draw entries when `showRoomTools` is false, and the video room still renders them. A `BalanceNotEnough` event shows the dialog with the expected title, hint and button text, and confirming opens the charge screen. Lucky-draw events in the VTuber room show nothing and don't crash.